Adding a combined-sale product to the cart from its SKU sheet on the product detail page gives no feedback. A successful add should close the sheet with an "added to cart" confirmation. A failed add should show why, so shoppers know what happened.

QuickAddCartResultHandler is a Function1 that switches on its index. Index 0 forwards a Resource to QuickAddCartDialogFragment.onAddCartResult, and any other index forwards a String to onMessageChanged. Right now it returns whatever those calls return. The reactions I want are Kotlin @JvmStatic functions returning Unit, which Java probably sees as void. A bare return of their call would not compile. So each branch calls the function and then returns Unit.INSTANCE. The handler keeps its index-based dispatch, so callers can keep passing (this, 0) and don't need a new lambda type.

The rest lives in the fragment. It becomes open so the combined-sale sheet can subclass it. ARG_ITEM becomes visible to that subclass. A new awaitingAddCart flag makes onAddCartResult ignore LOADING states and any reply that arrives before this sheet's own add. Empty messages produce no toast.

A test should pin down several things. Index 0 with a SUCCESS resource, while awaiting, dismisses the sheet and returns Unit. The same input while not awaiting does nothing. The default index with a message returns Unit.